The lab-report screen (JianYanAcitvity) and the examination-report screen (JianChaActivity) carry their two launch arguments under the meaningless names extra1 and extra2. A reader can't tell which one is the in-hospital number and which is the patient name without checking the report API. The names in both screens should say what each value is, with no change in behaviour.

Right now both activities take two strings in their static start method and store them in fields called extra1 and extra2. They put them into the Intent as "key1" and "key2", read them back in initView, and pass them in that order to PatientApi.getExamineReport or getCheckReport. The order those API calls expect is what tells me the first value is the in-hospital number and the second is the patient name. That is inferred from usage rather than stated anywhere in these screens, so I'd like a quick look at the PatientApi declarations to confirm before committing to the names. I'll rename the fields and the start parameters to inHospitalNumber and patientName in both screens so they read the same way.

I'm deliberately leaving the Intent keys "key1" and "key2" as they are. Renaming them would also be clearer, but anything else that builds or reads these Intents would then need updating. Keeping the keys means this is a pure rename with nothing that can break at runtime. Callers of start pass arguments by position, so they compile unchanged, though they're worth a glance to confirm they already pass the values in this order. There is no behaviour to test. A build plus opening both report screens once should confirm each request still receives the number first and the name second.